The custom drawing views (the speed graph, the compass and the small three-character icon) are cluttered with casts and comparisons that do nothing: casts on values that are already the right type, boolean tests against true or false, a variable declared as null and assigned on the next line, and compass variables whose names no longer match what they hold. This noise makes the drawing code harder to read and draws IDE warnings. I want these views tidied so the arithmetic reads plainly and the names are accurate, with nothing changing in what is drawn on screen.

In drawSpeedGraph, the moving-average line, the filled area under it and the extra speed series all read each sample from mSpds, cast it to Float, and multiply it by mTSpdUnit. Where the y coordinate is computed, each value is cast again to float before being divided by maxspd. The scale-label loop also casts getHeight() to float before multiplying. At the top of the method, the Paint is declared as null on one line and created on the next.

None of this changes any result. The element casts are probably left over from a raw collection type. If mSpds is an array of Float lists, which the casts imply, get() already returns a Float, and multiplying by mTSpdUnit unboxes it on its own. The later (float) casts only unbox a Float that arithmetic with maxspd would unbox anyway. In the label line, getHeight() is multiplied by an expression that probably already has a float operand, through cInterval2, so the cast has no effect. The label's y value is passed to drawText as a float, so the expression cannot widen to double. I still want to check the declared types of mSpds, cInterval2 and maxspd to confirm this before I remove the casts.

The three sample loops are nearly identical, which suggests pulling them into one helper. I am not doing that here. This pass is meant to be purely cosmetic and easy to review, and merging the loops would mix a structural change into a cleanup. I am only dropping the casts and declaring the Paint where it is created.

On edge cases, every loop still checks get(idx) != null before reading it. So removing the explicit cast does not create a new null-unboxing path: the unboxing happens at the same point, after the same guard. Math.min with limitSpeed still receives the same unboxed values, so the speed cap is unaffected. Integer-versus-float division is the one trap to watch. Each division still has a Float (after unboxing) or a float on one side, so no division turns into integer division.

The same kind of cleanup applies to the other views. In Compass, getWidth() and getHeight() already return int, so the (int) casts in setFixedSize and the size computation go. The comparison of getBoolean(...) with false becomes a negation. The local named width actually holds getHeight() and sizes both axes of a square face, so I rename it size. handRightEdge is the width of the hand, not an edge, so it becomes handWidth, and the nearby comment changes to match. In Str3Ico, mVisible == true becomes mVisible. The text size no longer casts height and divides it by 1, since an int widens to float on its own. The scale factor becomes a float literal, and the drawText arguments lose their extra parentheses.

A test should show that rendering is unchanged. For the graph, given a known sample list, the line endpoints and path points should match the current output. The documented case, a height of 200, maxspd of 80 and a speed of 40 giving a y of 100, makes a good anchor. It should include a null entry partway through, to check that drawing stops there, and limitSpeed enabled, to check the cap. For the compass, the hand paths should be the same for a fixed height, and the icon's width should still be 0 when hidden and equal to its height when shown.